In the group-selection list, a group that has no members can show patients from some other group. This happens when a recycled row previously held a populated group. Empty groups should show no patients at all, so users never see or pick members who do not belong to that group.

In the bind method of SelectGroupAdapter, a new LinearLayoutManager and child adapter are set on the nested recyclerView only when item.groupMembers is non-null and non-empty. In the other case nothing is touched. Because rows are recycled, a view that last showed a populated group keeps that group's nested adapter. An empty or null group then displays the earlier group's patients. The comment above the branch already admits this.

The fix is an else branch that calls recyclerView.setAdapter(null), which clears the stale rows. I keep the existing layout manager in place, since setting the adapter to null is enough to empty the list. Hiding the view instead would need a matching show in the populated branch and could change the layout, so I avoid it. I also update the comment to describe the new behaviour. A test should bind a populated item, then rebind the same holder with null members and with empty members, and check that the nested adapter is null both times.